The Robolectric UI tests each carry their own copy of the same web-login routine: get an authorization code from the stub's identity server, exchange it for a session token, and set the current and principal line. Several also have their own "idle the main looper until this shows up" polling loop. The copies have already started to drift: one also sets the user number, and one says it copies another test class. I want a single shared login and wait that these tests use, so that a change to the login flow or to the polling timeout is made in one place.

In GestisciLineeTest, the private `login()` does several things. It loads the config through `ConfigRepository`, builds an OkHttp client that does not follow redirects, and calls the stub's `/auth/authorize` with Mario's credentials. It pulls the `code` out of the `Location` header and saves the token from `users.generateToken` through `SessionTokenSaveUseCase`. It then marks `MARIO` as both current user and principal msisdn. The class also has a private `waitFor`: it runs `idle()` on the main looper, polls `get` every 20 ms, and fails with "timed out" after 10 seconds. LineInfoTest and OffersTest each have a near-identical login. LineInfoTest's copy also sets `userNumber`, and OffersTest has its own `nextStarted` built on a `waitFor`.

I am moving these into shared top-level test helpers in the base package. The shared `login(msisdn, password)` returns the `UserRepository`, so LineInfoTest can set `userNumber` on the result without adding that step for every caller. It takes an optional `principal` flag that defaults to true. That default keeps Mario's principal-line setup here exactly as it is. The shared `waitFor` behaves the same as this class's copy when no advance is given. I could instead have pushed everything into a base test class. Plain functions are lighter, though, and the classes already share nothing but these routines.

One detail matters for this file. The old `login()` loaded the config, and the shared one does not. So I move `loadConfig()` into an `init` block, where it runs when each test instance is created. This mirrors LineInfoTest, which loads the config while constructing its field. Both `open()` and `unlinksALinkedLine()` now call `login(MARIO, "Telnoza1")`. In `unlinksALinkedLine`, login then runs twice: once directly and once inside `open()`. That was already true before and should stay harmless. The shared login gets its base URL from `StubServer.start()`, which probably hands back the already-running stub the class holds as `stub`. I should confirm that it does not start a second server.

The imports shrink accordingly. `UserRepository`, `CurrentUserEntity`, `SessionTokenSaveUseCase` and the OkHttp imports go, and the shared `login` and `waitFor` come in. The private `idle()` stays, since other parts of the class still call it. I keep `assertTrue` imported only if the remaining tests use it, which I need to check. LineInfoTest and OffersTest get the same treatment. OffersTest also switches to the shared `nextStarted`, which gains an optional clock advance that its private copy did not have. Other test files may carry similar copies and are worth a look.

This is a refactor, so the check is that the existing tests still pass unchanged. GestisciLineeTest should still log Mario in with the principal line set, and find his row through `waitFor`. It should still time out with the same message. LineInfoTest should still see `userNumber` set, via the returned repository. If anything stops finding a config, the missing `loadConfig` call would be the first suspect.